Training the agent predictor fails or misbehaves once the ticket data names more agents than the 256-agent vocabulary holds. Agents outside the vocabulary should simply be left out of training, so the model still trains and ranks the known agents correctly.

Right now the training code in AgentPredictorImpl builds a CountVectorizer vocabulary of the 256 most frequent agents and 65536 most frequent keywords. It then walks every row and takes index 0 of each agent and keyword sparse vector as the ALS user and product id. An agent or keyword that falls outside its vocabulary gives an empty SparseVector. Reading indices()[0] on that vector then probably throws, so a large dataset breaks training. Rather than enlarge the vocabulary, which only moves the limit, I'll skip any row whose agent or keyword vector has no indices. That fits the comment saying only the most frequent entries count, and I'll update the comment to say the other ratings are left out.

The test adds 256 single-ticket "agent" IDs to the existing tickets, 258 agents in all. It trains with testModel off and checks that alice still ranks first for a router ticket. That shows training finishes and the known agents still rank correctly.